Call sites don't compile because they use stale named arguments. The supported-countries adapter's click callback and the style-tag formatter's text-resource and hyperlink-style parameters now have different names. The test-countries screen needs to build again, with the same click forwarding and styled hyperlink text as before.

Right now the binder builds TestSupportedCountriesAdapter with a named argument onItemClick. The lambda ignores its first argument and submits TestCountriesUiEvent.ItemOnClick with the item. It also calls styleTagFormatter.format with stringRes and linkStyleResId to style the allowed-countries label using textAppearanceHyperlinkDark. Those names no longer match the declarations. Elsewhere the formatter is now called with textRes and hyperlinkStyle. The adapter parameter is probably listener, but I need to confirm that against the adapter class.

The smallest fix is to rename the arguments at the call sites and keep the lambda body, resource and style attribute exactly as they are. I won't switch to positional arguments, because named ones make clear which int is the string and which is the style. Other binders with the same mismatches need the same renames. A test should check that a list click still emits ItemOnClick with the clicked item, and that the label click still emits LabLocatorClicked.